In the sending screen, URL mode ignores whatever address the user types and always resolves one fixed hard-coded host, so packets can't be sent to a chosen URL. The host from the entered URL should be used instead. The field's hint also reads "URl" and should say "URL".

When URL mode is selected, the code builds a URL object from a constant string, not from urlstr. A comment even states that the entered text is not used. It then resolves url.getHost() through InetAddress.getByName. Whatever the user types into adresa is thrown away, so every send in URL mode goes to the same host. The fix is to build the URL from urlstr, the text we already check for null just above. The host lookup and the rest of the send path can stay as they are. I'll also correct the hint text while I'm in the mode-switch branch.

Edge cases: input with no scheme, or otherwise malformed, now makes new URL throw. The existing try probably catches that, but the handler still needs a look so a bad entry fails cleanly instead of crashing. An empty string is not null, so it also reaches the constructor. A test should check that the resolved host comes from the typed URL, and that invalid input is rejected gracefully.